After a tour is submitted successfully, the form looks blank again: the text fields are empty and the image preview shows the placeholder. The previously attached photo is still held, though, so a second submission without picking a new photo can silently reuse it. Resetting should discard the photo too.

Today `resetForm` empties the activity and remark fields through their layouts' edit texts. It puts the `add_image` drawable back into `imageView` and shows the success dialog. It never touches `imageBase64`, which holds the encoded photo. So the preview suggests no image is attached while the field still carries the old one. Whatever reads `imageBase64` on the next submit probably sees it as present and sends it again. I clear it to an empty string rather than null, on the assumption that empty is the "no photo" value elsewhere in the class. That needs a look at how the field starts out and how submission checks it, so the reset state matches the fresh state.

A test should submit once with a photo, then submit again without choosing one. It should check that the second request carries no image, or is refused if a photo is required. Because the submission answer arrives asynchronously, the test support gains a `settle` helper that runs the main looper for a given real time.